The startup class that builds the RESTEasy deployment for the LRA coordinator is cluttered with casts that do nothing. Almost every setter on the deployment gets a freshly created HashMap, ArrayList or TreeMap cast to the raw Map or List interface. The deployment itself is cast to ResteasyDeployment before it is passed to staticInit. These casts add noise and hide the real intent, which is a fresh empty collection per setter. I want them gone so the code reads plainly, with exactly the same values passed. The neighbouring Vert.x HTTP startup tasks should get the same cleanup.

Right now the static-init method creates a QuarkusResteasyDeployment and calls a long run of setters. Each collection setter gets a new instance wrapped in a cast: `(java.util.Map) new java.util.HashMap()` for language extensions, default context objects, media type mappings and similar, `(java.util.List) new java.util.ArrayList()` for resources, providers, JNDI resources and so on, and `(java.util.Map) new java.util.TreeMap()` for properties. The two populated lists, `scannedResourceClasses` and `providerClasses`, are declared as `java.util.ArrayList` and are also cast to List when they are handed over. At the end, `recorder.staticInit` gets `(org.jboss.resteasy.spi.ResteasyDeployment) deployment` and "/".

None of these casts narrows or widens anything the compiler can't already do implicitly. An ArrayList is a List, a HashMap or TreeMap is a Map, and QuarkusResteasyDeployment is probably a subclass of ResteasyDeployment, since the cast compiles today as an upcast. They are pure widening conversions, so removing them changes neither the runtime behaviour nor which overload is picked. That holds as long as each setter has one signature taking the interface type. I should check in QuarkusResteasyDeployment and its parent that no setter such as setProperties or setResources is overloaded on a concrete type or on Object. Otherwise removing a cast could change which method gets called. The same check applies to the recorder's staticInit.

I could instead switch to typed locals or generic constructors like `new ArrayList<String>()`. That would be a larger rewrite, because the raw types run through the whole method. My aim is only to drop the redundant casts and leave the raw construction alone. The raw-type unchecked warnings stay exactly as they are now. I also keep the existing comments (the note that each collection is a new empty instance, the 300000 ms being 5 minutes, the TreeMap keeping keys sorted) and the order of the setter calls untouched. A few setters run before others, and I don't want to reason about whether any of them has side effects that depend on order.

The same cleanup applies next door. In the openSocket task, `websocketSubProtocols` is passed to `startServer` under a `(List)` cast. In the finalizeRouter task, `filters` is cast to Collection for `add` and to List for `finalizeRouter`. Both casts can go only if those locals are already declared with a compatible type. Once they go, the now-unused imports of java.util.List and java.util.Collection have to be removed, or the files will carry dead imports. The casts on values read from `context.getValue`, which returns Object, are real narrowing casts and must stay.

For edge cases, the scanned resource list still holds exactly "io.narayana.lra.coordinator.api.Coordinator". The application class is still set to the same name, and every empty collection is still a distinct instance, so no two setters share state. Scalar settings stay as they are: the booleans, the async job limits of 100, the base path "/asynch/jobs", and the 300000L wait.

A test should start the application and check that the coordinator endpoint is served under "/", that the registered provider classes match the list, and that `getProperties` still returns a TreeMap. Compiling cleanly with no new warnings, especially no ambiguous-method errors, is the main thing to confirm.